On the search screen, the heading of each result group should say what kind of list it is. With an empty keyword, the groups are recommendations of everything, so the user group heading should read as a recommendation (the user label followed by the recommend label). Once a keyword is typed, the heading should be the plain user label. A test should lock this in.

The existing search test seeds a user "moon" with four works, opens SearchActivity and waits for the backend to settle. It then types "moon" into input_et and checks the flattened rows of the PullToRefreshListView's refreshable list. Nothing checks the group headings, so the test would not catch a header that says "recommend" under typed results, or one that drops the word when nothing has been typed. The list reached through R.id.listView probably keeps a WorkItem header at position 1 for the user group, and its getTag carries the heading text. I plan to build the expected text from the string resources R.string.user and R.string.recommend rather than hard-coding words, so the test does not depend on the locale.

In the test, I get the list before typing anything and assert that position 1's tag is the user label followed by the recommend label. After setting "moon" and settling, I assert it is the user label alone, then keep the existing rows assertion and the paging checks. This pins down both states on the same activity, so the heading must also update when the keyword changes. The activity code that builds these headings still needs a look to make sure it switches on whether the keyword is empty.